The task-runner dispatch for entity behaviours (seek, chase, crop growth, heal aura, regen, burst fire, loot pickup, credit pickup and the rest) no longer builds. It still uses the old player, settings, resource and entity APIs, which the rest of the game has moved away from: the player-position globals, the sound setting, the currency enum, entity fields, and the clock values. Each behaviour needs to run against the current game-state and entity APIs, with its gameplay unchanged: crop timing and harvest range, heal and regen amounts and popups, loot and credit rewards, and scan radii.

This runner switches on `kind` and drives one behaviour per branch. Most branches read the owner's position and call `EntityGrid.scan` or `scanAll`, and they drop the target when nothing passes the filter. The crop branch stores progress and start time in data slots 6 and 5. It harvests when the player is inside an exclusive square 8.7625 units each side of the crop, and it pops a "Turnip", "Carrot" or "Onion" label or a percentage. Heal aura and regen add a percentage of max health, with regen capped at maxHealth times maxFactor, and they show a popup only when at least one whole point is healed. The loot branch grants resources and items from `LootTables` and then flags the entity. The default branch plays a sound if enabled and grants between 10 and 20 credits.

Every one of those branches reaches into APIs the other modules have renamed. `Player.x/y` and `Player.addItem/addResource` are gone. Other code now reads the player position from `GameState.startX/startY`, and the magnet tool already does this. `Settings.soundEnabled` is now `FeatureFlags.soundEnabled`, and the click and state handlers already use it. `Resource` has become `CurrencyType`, which comes from `app.shop`. On the entity, `body` is now `position`. `getData/setData` are `getExtra/putExtra`, `type` is `layer`, and the removal flag is `active`. The health members appear as `maxValue`, `offset`, `addClamped` and `hasPositiveOffset`. The time sources move to `SourceLauncher` too: `startWallMs` replaces `GameState.timeMillis`, and `velocityY` replaces `elapsedSeconds`.

I am keeping this to a rename and not wrapping the old names in local adapters or typealiases. The other files already call the new members directly. A compatibility layer here would leave two vocabularies for the same state. I keep the control flow, constants and ordering exactly as they are. The listener still fires before the flag is set. A crop with no stored start still begins at now. The stored progress is still read before the write, so harvest comes one tick after full growth.

Several of the new names do not obviously mean what the old ones did, and I need to check each against its definition rather than trust the mapping. Setting `active = true` where the code used to set `removed = true` reads backwards, and so does `if (!owner.active)` guarding the idle scan. I have to confirm that `active` really is the removal flag before relying on it. The same check applies to `hasPositiveOffset` standing for "alive". It also applies to `SourceLauncher.velocityY` as the elapsed-seconds clock and `startWallMs` as the millisecond clock. If any of these turns out to be a different field, the crop timer, the cooldown gate or entity removal would quietly break. That would not show up at compile time. The comments that still say "removed" should match whatever the flag is called.

Other places probably still use `Player`, `Settings`, `Resource` or `world.Settings` imports, and they need the same sweep. I also need to confirm that `GameState.addItem` and `addCurrency` keep the old notify-flag parameter semantics. The third argument is passed as true for harvest and credits and false for loot.

Tests should pin the behaviour through the rename. A crop at half its growTime should report 0.5 and a "50%" popup. Harvest should happen only after stored progress already reached 1, with the player strictly inside the 8.7625 half-width, and then reset the extras to now and 0. In the regen example, maxHealth 200, percent 5 and maxFactor 1 take 195 to 200 and show "5". A body at or above the cap gets nothing. Credits stay within 10 to 20. Proximity uses radius 20. The cooldown rescans only once at least 0.5 seconds have passed. Loot and burst should leave the entity flagged for removal.